The byte-array parameter on the file-writing helpers in `Utils` and `IO` is named `date`, although it holds the data to write, not a date. The name misleads readers and IDE hints. Rename it to `data` everywhere, with no change in behaviour.

`Utils.writeFile` and `Utils.writeFileAppend` take a `ByteArray` called `date` and pass it straight through to `IO.writeFile` and `IO.writeFileAppend`. Those in turn call a private `IO.writeFile(path, date, append)`, which opens a `BufferedOutputStream` over a `FileOutputStream` and writes the bytes. The name is probably a typo for `data`, since the comment in `Utils` already says it "holds the bytes to write". Whatever the cause, anyone reading the signature or a parameter hint could think it expects a date.

I'll rename the parameter across the whole chain, including the private overload and its `it.write` call, so the name is the same at every level. The truncate-versus-append behaviour, the `append` flag, and the error handling stay as they are. This is a rename, not a redesign.

Positional callers are not affected. Kotlin callers that pass the argument by name, as `date =`, would break, so I still need to search the project for those. No new test is needed, though existing write and append tests should still pass.